On notched devices, the title bar on the bind-phone verification code screen, and the headers on the forgot-password views and the Boomoji bump screen, are not pushed down far enough. The offset comes out wrong and headers can sit under the notch. The top margin should equal the notch height plus 10.

Today, when isNotch returns a positive value, onCreate sets relTitleView's top margin to DevUtil.px2sp of that value plus 10. isNotch already hands back a pixel figure meant for use as a margin. Running it through px2sp treats it as if it were a text size and scales it by the font density. On any typical screen that shrinks the value, so the title ends up too high. The fix is to drop the conversion and use isNotch's value plus 10 directly. I'm not swapping in a px-to-dp helper, because setMargins expects pixels and isNotch already gives pixels.

The same px2sp pattern sits in ForgotPasswordView_wop, ForgotPasswordCodeView_wop, ForgotPasswordResetPasswordView_wop and BoomojiBumpActivity, so they all change together. The comments that mention px2sp need updating too. When there is no notch, the guarded screens keep their layout margins. The reset-password view has no guard, so it still gets 0 + 10. Whether DevUtil's import becomes unused still needs a look. A test should check that the margin equals isNotch() + 10 for a positive notch value, and that the margin is left alone when isNotch returns 0.